Several fields on the application singleton have names that don't match what they hold. `remoteAddress` holds the camera model parsed from the device info, not an address. `remoteName` holds the video resolution. Other misnamed fields cover the dual-stream setting, the stream output type, a camera-restart marker and a preview-while-recording decision. This misleads readers of the model checks and the preview logic. The fields should be renamed to say what they hold, with no change in behaviour.

In MainActivity, `isSupportedModel` compares `remoteAddress` against "S77", "S90" and "S90B". The video-switch path shows the loading toast when `remoteAddress` is empty. The poll thread fills that field from `get_dv_info` and compares it with "S60+", so it is plainly the camera model. I'm renaming the field on the application class to `cameraModel`. At the same time I'm renaming `remoteName` to `videoResolution`, `storageRoot` and `mediaRoot` to `dualStreams` and `streamOutType`, `hasStorage` to `cameraRestarted`, and `showHints` to `previewWhileRecording`. `isPhotoIntervalValid` becomes `isFrameRateAtMost60`.

This is a pure rename, so every reader and writer has to move together. That includes the video player, the poll thread, the settings activity, the state monitor, the wifi-restart listener and probably other files too. A project-wide search for the old names still needs to be done.

The comments in this file should name the new field. Their semantics stay the same: the value must be non-null, matching is exact-string, and an empty value breaks out early. Tests should pin down that the three model strings return true, that other strings return false, and that an empty model still shows the loading toast.